Several parts of the chat room misbehave. Tapping an emoticon sends it at once, so there is no chance to add text or change one's mind. Files and images in messages are not shown when a room is reopened or when they arrive from others, and other members receive an upload without its links. The video meeting card's join button opens the message text instead of the meeting. Chat-bot quick replies, card buttons and forms send only their text, so the bot never gets the code it needs to answer. Each of these should work as users expect.

Today `onEmoticonSelected` hides the emoticon panel and calls `sendChatMessage` with "E" and the record's path straight away, and `onEmoticonDoubleClick` does nothing. I want a tap to only choose the emoticon: remember the `EMOTICON_RECORD`, load its image into the `iv_emoticon_preview` view above the input bar with Glide, and show it. It should go out when the send button is pressed, together with whatever text is typed, or on a double tap. Tapping the preview drops the choice. `btnSendRecord` has to check for a chosen emoticon first, or a send with empty text returns at the blank check and the emoticon is never sent. Clearing the choice before sending keeps a second press from sending it twice.

For attachments, both message paths build items without their attachments. The socket handler uses `recordToMessageItem`, and the history load uses `msgRecToMessageItem`, and neither sets `fileRec` or `imgRec`. I will fill both from the record's file and image records through the `ChatConvertUtil` converters, using `imageMaxHeight` for images. An empty list becomes null, so the adapter sees "no attachment" in one form only.

Sending is also wrong. After `COLABO2_CHAT_MSG_C001` returns, `toMsgRec` builds the socket record locally. FILE_REC is always an empty array, and IMG_REC comes from `uploadTranChatFile.getImgRec()`, so other members get a file message with no file at all. I could build FILE_REC by hand too, but the links that matter are the ones the server stored. So when the sent item has files or images, I read that one message back with `COLABO2_CHAT_MSG_R001`, setting its ROOM_CHAT_SRNO and a page size of "1", and relay the server's MSG_REC over the socket. Plain messages keep the local record. Since that record no longer carries IMG_REC, `toMsgRec` drops its image parameter and always sends empty arrays. One edge case is a null serial in the response, which I pass as an empty string. What the server returns for that is probably worth a look.

The meeting card's button passes `item.cntn` to `openBrowser`, but the content is not the join address. The card already shows `vcSrno`, so I will look the meeting up with `COLABO2_VIDEO_CONFERENCE_R001` by that serial, parse `resultMsg` into `RESULT_MSG`, and open `_JOIN_URL`. Failures are logged, like the other requests here.

For the chat-bot, `sendChatMessage` always calls `askChatBot` with an empty code. I will add a `messageCode` parameter that defaults to "", so existing callers stay the same, and pass it through. Quick replies, message buttons and form submits will send their code. For form submits with an API, there is no single code, so I take the first non-empty of the yes and no codes and fall back to the JSON object's string form. Which of these the bot expects still needs a look.

Tests should pin down the following. Sending a file stores FILE_REC with the file name. After leaving and reopening the room, the last row shows the file, and a tap opens a link that serves it. A quick reply sends its code, the bot answers with a card, and that card's button sends another code. Attach-menu tests should tap through the real menu instead of calling the callback directly. Coverage for the emoticon preview and for joining a meeting would also be worth adding.